In RequestDetailPresenter, the parameters of getMethodData and postMethodData carry an "m" prefix (mRequestUrl, mRequestParams). That prefix usually marks fields, so they read like instance state when they are plain arguments. Inside postMethodData, the locals holding the split pieces are called par and p, which say nothing about what they hold. The names should read as what they are: method parameters, then the comma-separated pairs, then each key/value split. Behaviour must not change at all. That covers the request URL, the headers, the parsed parameter map, and the in-place rewrite of the caller's array element.

Both public methods take a URL named mRequestUrl. postMethodData also takes an array named mRequestParams and reads only index 1 from it. It strips "{" and "}" from that element and writes the result back into the caller's array. It splits on "," and then on "=", and keeps only entries with at least two parts. The "m" prefix is the field convention, so anyone reading the body might think the method touches presenter state. The loop variables par and p then hide that one is the list of pairs and the other is a single key/value split.

This is a pure rename. I'll change the parameters to requestUrl and requestParams, par to pairs, and p to keyValue, and update the doc comment that mentions mRequestParams. I'm not restructuring the parsing, even though it invites cleanup. The duplicate checks (isEmpty alongside equals("")), the null check on the split result, and the index loop could all be tightened. Doing that here would mix behaviour risk into a change meant to be behaviour-neutral. The write-back into requestParams[1] stays as it is because callers may observe it.

The edge cases documented in the comments must keep working exactly. A missing or empty second element posts an empty map. "{}" strips to nothing and is skipped by the second check. Spaces after commas stay in the keys. "a" and "a=" are dropped. "a=b=c" keeps a=b. A repeated key keeps its last value. None of these depend on the names, but I'll re-read every replaced reference so no index or variable gets swapped. With keyValue[0] and keyValue[1] in particular, a typo that still compiles would silently change results.

Java parameter names are not part of the call signature, so callers should be unaffected. I'd still search the project for any reflective or documentation references to the old names. A test should call postMethodData with inputs like "{id=5,name=x}", "{id=5, name=x}", "{}", "a=b=c" and a single-element array. It should assert the map passed to params and that the caller's array element ends up stripped of braces. getMethodData needs only a check that the given URL reaches url().